The lazy-list content builders, including the hashtag feed, wrap each item's composable body in a composable-lambda type of our own. That type does not line up with the Compose runtime's composable lambda, which takes its arguments in a different order. As a result, the item content we hand to the lazy list scope is not the type the runtime works with. I want every item, header, announcement and per-row block to be wrapped in the Compose runtime's own composable lambda, with the same keys and tracking flag as now, so the feed renders exactly as before.

Today `HashtagFeedContent` builds its lazy list from a fixed sequence. It adds the unkeyed user-results item, then "popular-hashtags", then an optional announcement item whose key is the announcement id with the "announcement-" prefix. After that it calls `scope.animate` over the items list snapshot, and it adds the footer last when the loading flag is true. Each body is wrapped as `new ComposableLambda(key, block, true)`. That is a local wrapper, and its argument order puts the block before the tracked flag. The runtime's `ComposableLambdaImpl` takes the key, then the tracked boolean, then the block. So I construct that class directly with the arguments reordered. I keep every key, including -181726042, -1294353187, -200958951 and -632812321, and keep tracked as true, so composition identity and recomposition scoping stay the same.

I could keep the local wrapper and adapt it to the runtime, but that leaves two types with swapped argument orders. It is easy to mix them up later, and any code checking for the runtime type would still see the wrong one. Using the runtime class directly removes that gap. The class header implements `Function1` with no import. It probably resolves to a same-package type, so I import `kotlin.jvm.functions.Function1` to make it the Kotlin function interface the lazy-list DSL expects.

The same swap has to happen wherever this wrapper is built: the device list, the stats builder, the country and hashtag row builders, and the other lazy-list content classes. The `PendingActions` interface also has to take `Function1` and `ComposableLambdaImpl` in its signatures instead of the local types, or its implementations won't match. Nothing else about item order, keys or content types changes. A test should check that the hashtag feed still emits its items in the same order with the same keys and content types. It should check that each wrapper carries its expected integer key and wraps the right block. It should also check that the footer appears only when the loading flag is true, and that the announcement item appears only when an announcement is present.